When the geozone pin is dragged, the radius hint is passed to the view model as the raw integer 2132017271. That value silently goes wrong whenever resources are regenerated. The hint should reference the proper string resource by name so it stays correct across builds.

In PinDragListener, after a drag ends I set viewModel.selectedLatLng and push a new GeozoneData into mutableGeozoneStateFlow. It carries the geozone name, the zoom radius, a hint resource id and flag 8. The comment says flag 8 lacks bit 4, so the hint passed here is kept and not replaced by a default. The hint is hardcoded as 2132017271. A literal like that is only valid for one particular generated R table. Adding or removing any string can shift it, and then the wrong text, or a missing-resource crash, shows up at runtime.

The fix is to import ua.branoto.auto.R and pass R.string.geozone_hint_radius in place of the literal. I assume that resource is the radius hint this number meant. I should confirm it exists and that its text is right. The flag, radius and the rest of the call stay as they are. A test should check that dragging the pin leaves the state's hint equal to R.string.geozone_hint_radius.